The TTS code reads its saved preferences for timer, speed and voice through a preferences helper whose class and method names are single letters. Calls like `e.a().a("speed", …)` do not say whether they get or put a value or what type it is, so the code is hard to read and easy to misuse. Callers should instead use a clearly named preference API with explicit typed get and put methods. Stored keys, defaults and behaviour stay the same.

TTSUtils reads three stored radio-button ids: "timing" (default tts_timing_no), "speed" (default tts_change_speed_2) and "speaker" (default tts_change_voice_girl). The reads sit in the page-end check that decides whether to call nextPage, and in timing(), speed() and speaker(). Every read goes through the opaque `com.ap.base.utils.e.a().a(key, default)`. The overloads hide too much: `a` is an int read, `b` is an int write but also a boolean read, and `c` is a boolean write. A reader cannot tell reads from writes without looking up the helper. I am moving every call site to PreferenceUtil.getInstance() and its typed getInt, putInt, getLong, putLong, getBoolean and putBoolean. I am not wrapping the old class in local helpers, because that would only spread the confusion further.

Keys and defaults must stay byte-for-byte the same so that stored user settings survive. Each call keeps its type too: int for these radio ids, long for readTime, boolean for the poster jump flag. TtsView, SettingFragment, ArticleCountCacheUtils, PosterDialogShowUtils and ReaderJobsTest need the same substitution, and the imports of `e` must go. Any remaining callers elsewhere still need a look. The tests should pin two things: the speed and speaker choices round-trip through getInt after a click, and the long readTime accumulation still reads back what was written.